The shopping cart plus/minus control does its null checks through a class called `bow`, with methods named only `a` and `b`. Nobody reading the view can tell what those calls do, and other classes in the app mix in further such helpers. I want this view to use the standard Kotlin runtime null-check helpers, named for what they check, like the rest of the codebase is moving to. Inflating, counting and the callback must behave as they do now. The point is to make the code readable and consistent.

In this view, `initView`, `onClick`, `onMinusClick` and `onPlusClick` each check their argument with `bow.b(x, "name")`. `initView` also checks the inflated root with `bow.a(view, "LayoutInflater.from(cont…cart_add_mius_view, this)")`. From usage, `b` is a parameter null check and `a` checks an expression's value, but the class name is unclear and nothing in it says so. The same pattern appears in `MapUtil`, `PoiSearchItem` and `LoginGuard`, which are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. So I'll use the same helpers here and not write a local wrapper or drop the checks. Dropping them would change behaviour on null input.

The mapping is direct. `bow.b` becomes `Intrinsics.checkNotNullParameter` and `bow.a` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so failure messages still point at "context", "v" and the inflate expression. I swap the `bow` import for `Intrinsics`. One thing to check is the exception type thrown on null: it may differ between `bow` and the runtime version the project's Kotlin dependency provides. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once no file imports `bow` any more, it can probably go, but I'll search the project first.

The counting logic stays as it is. `onMinusClick` clamps `num` at 0 and still fires the callback when the count stays 0. `onPlusClick` increments and fires `shoppingCallback` if it is set. A test should pin down four things: plus increments, minus never goes below 0, the callback fires in both cases, and passing null to `onPlusClick` or `onMinusClick` throws with the parameter name "v" in the message.